The static helper in HudRenderer that dismisses the on-screen card is named as if it reset some counter. No counter is involved. It only acts while openMenuId is -1, and it then restores openMenuId from menuIdUnderCard, which is what closing a card means. Every dialog action handler and GameRenderer's error and result paths call it, so the misleading name makes those call sites hard to read and hard to review. I want the name, and the comments that mention a "counter", to say plainly that the card is being closed. Behaviour must not change.

The method in HudRenderer returns at once unless openMenuId is -1. When it does run, it sets openMenuId to menuIdUnderCard. Its own comment says a second call returns immediately until something sets openMenuId back to -1. From that, -1 probably marks "a card is showing", and this method gives control back to the menu that was underneath. So it is the counterpart of drawCard. Yet it is called resetCounter, and nearby comments follow that wording, for example "the counter is kept when GameRenderer.mode is 6" and "the tap just resets the counter". A reader meeting the name in the case 201–215 handlers has to open the method to learn that it dismisses the dialog.

The cause is purely one of naming. The body is fine, so the fix is to rename the method to closeCard and keep the body exactly as it is. I will also reword the comments that describe it in counter terms: the mode-6 note in case 202, the note in case 215, and the note near the drawCard call that explains what 214 and 206 do. That way the prose matches the new name.

I considered keeping resetCounter as a thin deprecated wrapper that forwards to the new name. I don't see any point. The method is a public static on an abstract renderer, and every caller sits inside this project. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. I also considered renaming openMenuId or menuIdUnderCard at the same time. That widens the change with no need, and those names already read correctly.

Other files have to change too. GameRenderer calls the method from showErrorDialog, from the mode-4 result branch, from the teardown sequence before disposeSpritesByFlag(1), and from the flag-2 branch before buildMenu(8). All of those calls must switch to the new name in the same change, or the build breaks. I should also search the whole project for any remaining resetCounter reference, including comments such as the one above showErrorDialog, so no stale mention is left. Inside HudRenderer there is one more caller besides the dialog handlers: the block that calls closeCard right before drawCard with action 215.

The edge cases are the ones the guard already covers, and they do not change. Calling the method while no card is open does nothing. Calling it twice in a row is harmless. Case 202 still skips the call when GameRenderer.mode is 6, so the card stays up there. Case 215 still closes the card first and only then checks flags == 4096. Call order relative to drawCard, releaseCanvases and sendRequest stays the same everywhere.

A test should pin down the method's existing contract under its new name. With openMenuId set to -1 and menuIdUnderCard set to some id, one call should leave openMenuId equal to that id. A second call should leave it unchanged. With openMenuId not equal to -1, a call should change nothing. Beyond that, a compile of the whole project is the real check that no caller was missed.